The comparator methods in the project list table classes (save, load and edit) store each comparison result in a throwaway local variable, and in one case take a pointless detour through a double, before returning it. They should return the result directly, with sorting behaviour exactly as it is now.

In this table class, the numeric comparator subtracts the two `utilutil.parseInt` results into a local `work` and returns it. `ComparatorStr` trims both strings, stores `x.compareTo(y)` in a final local `i`, and returns that. The sibling load and edit tables follow the same pattern. The load version also casts the int difference to double and back to int. That round trip cannot change the value, because the subtraction is already done in int arithmetic. None of these locals is used again, so they only add noise to methods that are already long and full of try/catch fallbacks.

I return the expressions directly in all three classes so they stay alike. I leave the surrounding trimming, null handling, exception handling and fall-through order alone. The only point to confirm is that each returned value is the same int as before, including the cast case in the load table. A test should pin the signs of existing orderings, such as "2" against "10" coming out negative in the numeric comparator and trimmed strings comparing as plain `compareTo`.